AnalyticsEventTracker reads its analytics base URL through a bare numeric resource id. That id silently breaks whenever resource ids are renumbered, and a reader cannot tell which resource is meant. It should reference the named string resource so the lookup stays correct and readable.

Today configureAnalytics fetches the perf-event base URL with getResources().getString and a hardcoded integer. Only the comment above it says this means R.string.perfEventBaseUrl. Resource ids are assigned at build time, so a literal can end up pointing at a different string after resources change, and nothing at compile time would catch it. The same pattern of raw ids appears across the codebase, for example in AppUtils, FontLoader and WorkerThread, and those are being converted to named R references in the same sweep.

The fix is to reference R.string.perfEventBaseUrl directly and import com.app.dream11Pro.R, since this class has no R import yet. The batching config reads and configureBaseUrl stay the same. The named constant makes the compiler check that the resource exists. A test should confirm that configureAnalytics passes the resolved perfEventBaseUrl string to configureBaseUrl.